The phone actions content (the "PC-Bildschirm ansehen" row and the progress bar with its track and filled part) refers to Compose building blocks through short, unclear names such as `q0.m_2.a`, `e9.a`, `x0.v_2.a`, `r.o_2.d` and the `n1.f_2` fields. Nobody can tell at a glance which modifier, shape, measure policy or node setter each one is. The other screen classes in the package are getting the same treatment. This file should use the Compose library's own public names instead, so the layout code can be read and maintained. What is drawn and how it behaves must not change.

The file builds two things. One is a row with a 22 dp icon and the "PC-Bildschirm ansehen" label. The other is a progress bar: a full-width track, 6 units tall, clipped to rounded corners and filled with `palette.fill`, with an accent-colored part inside it sized by `fraction`. The bar's outer box is emitted by hand. The code takes `composer.P` as the composite hash, reads the locals with `composer.m()`, materializes the modifier, creates or reuses the node depending on `composer.O`, and then applies the measure policy and the locals through `e0.b_2.s`, the hash through `b.b_2.r` when the node is new or the stored hash differs, and the modifier through `e0.b_2.s`. All of that goes through names like `q0.a_2.c`, `n1.f_2.e/d/f/c`, `n1.y_2` and `l1.h0_2`. What they mean is unclear from the code itself.

The trouble is only legibility. Nothing in the sequence is wrong, but a reader cannot check that the empty modifier is `Modifier.Companion`, that `e9.a` is a clip, or that `r.o_2.d(q0.c_2.d, false)` is the box measure policy with top-start alignment and without propagating minimum constraints. I plan to map each one to its Compose counterpart. Those are `Modifier`, `ClipKt.clip`, `RectangleShapeKt.getRectangleShape()` typed as `Shape`, `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` constructor and setters. The inner filled part becomes `BoxKt.Box`. The local types follow: `Function0<ComposeUiNode>` for the factory and `Function2<ComposeUiNode, Integer, Unit>` for the hash setter.

I could instead rewrite the bar as a plain `Box { Box(...) }` call and drop the hand-written node emission. That would read better still, but it changes the group structure the composer sees, and the neighbouring screen files keep the explicit emit sequence. So I keep every step in the same order, including the `ComposeUiNode.Companion.getClass()` call and the `composer.O` branches, and only swap names and declared types. That keeps the change mechanical and easy to review against the sibling classes. It also avoids any runtime difference.

I need to be careful with the shared `modifier` local. It feeds `fullWidth` and, later, the filled part's `c_2.b(modifier, fraction)`, so retyping it to `Modifier` has to stay compatible with those helpers. The track's `rectangle` is reused for both backgrounds, so its new `Shape` type must be accepted by `androidx.compose.foundation.a_2.a` in both places. The `p4.e9` import goes away once the clip uses `ClipKt`. I also need imports for the Compose classes and for the Kotlin function types. Helpers I am not touching, such as `c_2.f`, `c_2.c`, `u.e_2.a(3)`, `r.q0_2.a` and `b.b_2.r`, stay as they are for now.

Other files in the package have the same emit blocks: the main content, the player screen and the send panel. They should move to the same names together, so the vocabulary is the same everywhere. Some of them probably still carry leftovers like `q0.p_2`, which need a look to make sure the types still line up where the old and new names meet.

Since behaviour must stay identical, a test should pin down the rendered result rather than the names. It should render the progress bar at a fraction of 0, 0.25 and 1 and check these points. The track spans the full width. Track and filled part share the 6-unit height. The filled width is the fraction of the track width. The colors are `palette.fill` and `palette.tint`. It should also check that the icon row still lays out the 22 dp icon next to the weighted label. Recomposing with a changed fraction should update the existing node, not create a second one.